The app-start test checks that each startup initializer has run, such as text-to-speech and billing. It does not check that the Parse SDK is initialized when the App starts. A regression there would go unnoticed, so the test should also confirm that Parse setup happens.

The test launches App and checks each initializer through a visible side effect. The TTS manager holds the last shadowed TextToSpeech instance, and the billing client's response code is no longer -1. Parse setup has no assertion, so if the ParseInitializer were dropped or reordered, this test would still pass. I need a simple signal that Parse has been set up. Parse.getApplicationContext() throws until Parse is initialized, so calling it doubles as the check.

I assert that the returned context is App. That catches a missing initialization, because the call throws, and it also catches initialization with the wrong context. I use assertTrue, which is already imported, so the only new import is com.parse.Parse. Nothing else in the test has to change. It should still be confirmed that the Parse initializer actually runs under the test's Robolectric setup, and that the context it passes is the App instance rather than some other context.